In a dynamic's detail view, a link inside a comment is not clickable the first time that comment row is shown. It only becomes a link after the row view has been reused, which happens after scrolling or a refresh. Readers who open a post and see a comment with a URL tap it and nothing happens. Links in comments should work as soon as the comment first appears, whether it is a top-level comment or a reply. The feed tests should cover this, and also the "load more" footer label on the "mine" filter.

In DynamicCommentAdapter.getView, the content TextView gets its text first, as either the plain Base64-decoded content or "回复: <onick>" followed by the content. Only after that does it call setAutoLinkMask(Linkify.ALL). TextView applies the auto-link mask while text is being set, so setting the mask afterwards has no effect on the text already in place. A freshly inflated holder therefore shows its first comment without spans. A recycled holder already carries the mask from an earlier bind, so its next setText does get linkified. That matches the symptom of links that only work later.

The smallest fix is to set the mask before either setText branch runs, so every bind, including the first, sees it. I could instead call Linkify.addLinks after setting the text. But the mask is already the mechanism in use, and moving it above the branch covers both the top-level and reply paths without duplicating anything. Setting it once per bind is cheap. I'll leave the long-click listener as it is.

In FeedRulesTest, the comment posted through /api/message/addcomment should include a URL, "我知道 http://example.com/a". The test then reads the first row's TextView directly, checks the full text, and asserts that getUrls() has exactly one entry on first display. That pins the regression exactly. While I'm in the paging test for the "mine" filter, I'll also assert that the footer at index 10 reads "加载更多" before clicking it, so a label regression gets caught too.